On the hot list screen, a failed load leaves things broken. A network error during a pull-to-refresh leaves the spinner turning forever, and a failed "load more" leaves the list waiting for more items. A server error status during paging skips a page on the next attempt. Both list requests on this screen need to recover cleanly from failures, so that a later refresh or load-more fetches the right page.

Both request callbacks in this fragment handle only the response path. When the response status isn't OK they show data.msg as a toast, stop the refresh spinner if this wasn't a load-more, and report onLoadComplete with data.isLastPage(). pageIndex has probably already been advanced before a load-more request is sent, and nothing undoes that on failure, so the next scroll requests the page after the one that failed. On a thrown error, such as a network failure, neither callback overrides onError, so setRefreshing(false) and onLoadComplete are never called.

In each callback's failure branch I'll step pageIndex back when loadMore is true. I'll also override onError: call super.onError(e) to keep whatever base handling exists, then decrement pageIndex for load-more or stop the spinner for a refresh. After that I report onLoadComplete(true), since there's no data telling me whether more pages exist, and I'd rather end paging than have the list retry in a loop. Both request methods need the same treatment. A test should check that a failed load-more leaves pageIndex unchanged overall, and that a failed refresh stops the spinner.